Parameters in the channel call interfaces carry placeholder names like p0. Callers implementing CallHandler, and readers following PlatformViewHandler's delegation, cannot tell what each argument is. Give them names that say what they hold. This should be purely a readability change with no behaviour difference.

CallHandler declares onMethodCall(p0: MethodCall), and PlatformViewHandler overrides it with the same placeholder name. PlatformViewHandler looks up the CallHandler kept in state.holder. If there is none it returns PlatformChannel.NOT_IMPLEMENTED. Otherwise it forwards p0 unchanged. The logic is fine; the only problem is the name p0, which hides that the value is the incoming method call. I'm renaming it to call in both the interface and the override so implementers see a meaningful name. Renaming only the override would leave the interface signature unclear for every other implementer.

Kotlin lets callers pass arguments by name. Any call site that writes onMethodCall(p0 = ...) would break, so I'll search for named-argument uses before settling. CallHandler is a fun interface, so lambda implementations are unaffected. The same renaming is happening across the sibling interfaces, such as ResultConsumer and ResultCallback, for consistency. No new test is needed beyond existing coverage. The delegation to the held handler and the NOT_IMPLEMENTED fallback when holder is null should still hold.